In the anchor wish list, the check that decides whether a tapped user is the anchor compares the user type against a bare literal 3. That hides its meaning and can drift from the shared definition of user types. The check should use the project's own notion of the anchor user type.

In AnchorWishFrag, `isAnchor` is true when `to` is non-null, `to.type` is non-null, and `to.type == 3`. It leans on a comment, "user type 3 is the anchor", to explain the number. The common module already has `UserTypeEnum` in its data enums package, and it probably defines an ANCHOR entry. Comparing against `UserTypeEnum.ANCHOR.value()` ties this screen to that single source. The condition gets clearer, and the logic stays the same as long as that value is 3, which I still need to confirm in the enum.

I only need to add the import and swap the literal. The null guards stay as they are, and so does the rule that the anchor card shows only in portrait. The comment about type 3 should be reworded or dropped. Other screens may repeat the same literal, but I leave them for now. A test should check that a user whose type equals the enum's anchor value counts as the anchor, and that null or other types do not.